The shared string and image table is referenced everywhere as GameStrings2. The trailing "2" suggests a second copy or a temporary variant, and it makes readers wonder whether a GameStrings also exists and which one is authoritative. The holder of item names, labels, descriptions, battlefield layouts and dialog frame images should be reachable under the plain name GameStrings across the whole codebase, including the tests. Runtime behaviour must not change: the same text, images and layouts should appear as before. Only the name the code uses to reach them changes.

FrameDrawer builds a dialog frame by tiling sprites. It fills the interior with imgDialogGlow, starting 4 pixels below the top edge. It draws the top and bottom strips with imgDialogTitle and the left and right strips with imgDialogTitleAlt. It then places the four 20x20 corners from imgDialogCorner at source x 0, 20, 40 and 60. Every one of these images is read from GameStrings2. The drawing logic is fine. The problem is only the class name, which is confusing and which every consumer repeats.

I'm renaming the class to GameStrings and pointing every reference at it, rather than adding a GameStrings facade that forwards to GameStrings2. A forwarding class would leave two names for one set of data, and that ambiguity is exactly what I want to remove. A one-to-one rename keeps each field name intact: potionNames, weaponNames, enemyNames, hpLabel, mpLabel, recoveryDescriptions, attackDescriptions, battlefieldOptions and the rest. Because of that, no call site changes meaning. In FrameDrawer I change only the qualifier on each image reference. Offsets, sizes and source coordinates stay exactly as they are.

The change has to touch every user together or the build breaks. That includes ItemStack, EffectSlot, ListMenu, Character (its javadoc and comments mention the class too), BattleScreen, GameScene, and the tests ListsTest, CharacterTest and BattleTest. Other files probably reference it as well, so I'll search the project for any remaining GameStrings2 and make sure no stale class is left behind. Existing tests already assert on strings pulled from the table, such as potion labels, the hp bubble text and mp status text, and the battle messages. Once updated, they pin down that menus and battle output still read the same fields under the new name. No new test is needed beyond the code compiling and those passing.